The key handlers compare raw integers such as 4, 23, 66, 160, 0 and 1 against key codes and actions. Comments are needed to explain them, and those comments can drift from the code. Replace the magic numbers with the named Android KeyEvent constants across all key handlers, so the code explains itself and is easy to review. Behaviour must stay exactly the same.

In CallbackLambda the selection-mode branch checks getKeyCode() == 4 with a key-up action, and it has a comment to say what 4 and 1 mean. The select branch accepts 23, 66 and 160 and runs the source action only when getAction() == 0. Each of these literals has a fixed platform meaning: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_DOWN. Writing those names makes the explanatory comments redundant, so I trim or drop them. I keep the comments that explain intent, such as the one saying the callback sees both down and up. The c2.c_2.O(event2) == 1 comparison is a helper's return value, not a direct getAction(). I am not sure its 1 is the platform ACTION_UP constant, so I leave it as is.

The same cleanup goes through the other handlers: KeyEventHandler, KeyEventHandler2 (including the media key list and MEDIA_STOP), BackKeyHandler and the list-state up-arrow check. That way the codebase reads consistently. Every replacement is a compile-time constant with the same value, so control flow does not change. Existing tests should pass unchanged. A useful test sends Back key-up in Selection mode and expects it to be consumed. Another sends Enter down and up and expects the action to run once and both events to be consumed.